The color-gradient code names its lowest threshold `thirdLevel`, but the comment right above it says that threshold is one quarter of max2. The same variable is also the divisor for every gradient band. The misleading name makes the code look wrong to anyone reading or tuning it. The variable should have a name that matches its meaning. Colors must stay exactly as they are.

The value `max2 >> 2`, clamped to at least 1, is one quarter of max2, as the comment says. Yet it is called `thirdLevel`, next to `mediumLevel` (half) and `highLevel` (three quarters). It serves two purposes. It is the first threshold, below which the color runs from blue toward cyan. It is also the width of each band, so all four gradient `setColor` branches divide by it. The name suggests a third, which could tempt someone to "fix" the math to max2/3 and break the band layout. I'll rename it to `lowLevel` so it pairs with `mediumLevel` and `highLevel`.

This is only a rename. The expressions, the comparisons (`<` for the first three bands, `<=` for max2) and the `Math.max(..., 1)` guards all stay the same. Every use sits in this one block, so nothing outside needs to change, though a quick search for other `thirdLevel` uses is still worthwhile. A test should pin the output colors for max 8 (thresholds 20, 40, 60 of 80) at the band edges and just above max2, where the fallback color 13369378 applies. The colors should match before and after.